When the sign-up screen is recreated, for example on rotation, the form can end up shown twice, one copy stacked on another. A recreated sign-up screen should show exactly one form, as a fresh one does, so the user never faces duplicate, overlapping inputs.

The likely cause is in RegisterActivity, which still needs a look. Its onCreate probably adds the first form fragment every time it runs. On recreation, the support fragment manager has already restored the fragment that was showing, so a second copy gets added on top. The fix I lean towards is to add the initial fragment only on a fresh start, either when savedInstanceState is null or when the container holds no fragment yet. Swapping the add for a replace would also hide the duplicate, but it would throw away the restored fragment and whatever the user had typed. So I keep the restored instance rather than rebuilding it.

The same pattern appears elsewhere in this work. HomeActivity's dashboard and EditOrganisationActivity's details tab both get the same treatment, so the sign-up fix should match that style. One edge case is recreation after the flow has moved past the first form, for instance to SignUpSuccessFragment. The guard has to respect whatever was restored rather than assume the form. The test builds RegisterActivity through Robolectric, runs setup and then recreate, and asserts that the fragment manager holds exactly one fragment.